The resend helper for registration is hard to read and maintain. Its fields and constructor use lifecycle types with unclear short names. Its resend action starts work through a helper class in an unrelated camera package and a launcher in an unrelated barcode-scanning package. It should use the standard AndroidX live-data and saved-state types and the view model's own coroutine scope, as the other view models now do. Behaviour must stay the same: resend clears the blocked flag first, then starts the resend work, and that work ends when the view model is cleared.

ResendHelperBase stores a BaseViewModel, a state handle typed m0_2, Resources and an ApiManager. It builds `countdown` as a new c0_2 and `resendBlocked` as a new c0_2 holding Boolean.FALSE. The matching Live fields point at the same instances. `resend()` calls `resendBlocked.j(Boolean.FALSE)` and then passes a ResendHelperImpl$resend$1 block to `l1_2.l`, with `AppUpdateHelper.getScope(viewModel)` as the scope, null as the second argument and 3 as the last. From how these are used, c0_2 is probably the mutable live-data class, `j` is probably its setValue, and m0_2 is probably the saved-state handle. The null plus the trailing 3 probably mean that the context and start mode fall back to their defaults. None of these names says any of this, and the scope and launch calls route through packages that have nothing to do with registration.

I will type the fields as MutableLiveData and the handle as SavedStateHandle. `resend()` will use `setValue`, and it will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep AppUpdateHelper as a thin wrapper, but it sits in a camera package. Going straight to viewModelScope ties the work to the view model's lifecycle in a way a reader can see. Passing the defaults explicitly avoids a bitmask that means nothing on its own. AddPhoneActivityViewModel, RatingViewModel and BarcodeScannerViewModel are moving to the same calls, so the helper should match them.

The order in the constructor does not change. The Live fields still alias their backing fields, and the timer still gets `this` and starts before any subclass constructor body runs, so subclass fields still hold their defaults during start(). The flag is still cleared before the launch. `setValue` has to run on the main thread, and since `j` was probably the same call, nothing new is introduced there. Because the field and constructor types are public, I still need to check ResendHelperImpl, ResendHelperImpl$resend$1 and every caller that passes a state handle. They will no longer compile if they refer to the old type names or still call `j` or `d` on these fields.

A test should check four things. A new helper reports FALSE for resendBlocked, and countdown starts empty. countdownLive and resendBlockedLive are the same objects as countdown and resendBlocked. Calling resend() sets resendBlocked to FALSE before the launched block runs. The launched work is cancelled when the view model is cleared.